The processor classes get their Debug logger through a hand-rolled, lazily cached class lookup by string name. This is verbose and fragile: a rename or package move leaves the string stale, and the failure only shows up at load time. Each class should obtain its logger from a compile-time class reference instead.

Today GroupFormProcessor declares a static Class field, groupFormProcessorClass. Its debug initializer checks whether that field is null. If it is, the initializer calls a static classForName helper with the literal "com.bea.portal.appflow.processor.security.GroupFormProcessor", and the helper turns a ClassNotFoundException into a NoClassDefFoundError. The lookup only ever resolves the class being initialized. So Debug.getInstance(GroupFormProcessor.class) gives the same Class object directly. It is checked by the compiler and cannot throw at runtime, which lets me delete both the cache field and the helper.

The same pattern sits in the sibling processors and in EncoderDecoder, so I'm changing them together. One thing needs a look. In DisplayNameSpecialCharacterProcessor the string names SpecialCharacterProcessor, not the enclosing class. A literal swap to SpecialCharacterProcessor.class keeps the logger category the same, but only if that class is resolvable from there. I'm not switching it to the enclosing class here. A quick test should confirm each processor still loads and that its debug instance is keyed by the expected class.